Every time someone opens the connection log from the Help screen, the log's list adapter is registered with VpnStatus as a log listener. It is never unregistered when the dialog closes. Each open therefore leaves another stale listener behind. That stale listener keeps the old adapter alive and keeps feeding it every new log entry. Closing the log dialog should leave VpnStatus with the same listeners it had before the dialog was opened.

HelpActivity's log dialog adds logArrayAdapter through VpnStatus.addLogListener. Its onDismiss only clears logDialog, so onDestroy does not dismiss a dialog that is already gone. VpnStatus has no way to take a listener back out, so the static logListeners list keeps growing across dialog openings. It also probably holds on to adapters whose dialog and activity are finished.

I'll give VpnStatus a synchronized removeLogListener that mirrors addLogListener. I'll call it from the existing onDismiss, next to where logDialog is nulled. Dismissal is the single point every close path goes through: the negative button, back, and the dismiss from onDestroy. Tying removal to onDestroy alone would miss repeated opens within one activity. Whether a dismiss can run twice or before the add should still be checked, but removing an absent element from a list is harmless anyway.

The test in HelpTest should record the listener count just before connectionLogClick. It then copies and clears the rows as it already does. After that it dismisses with the negative action button, settles, and asserts the count is back to where it started. VpnStatus exposes no size accessor, so the test reads the private static logListeners field by reflection. That is why logRowsAreCopiedAndCleared now declares throws Exception. Comparing against the recorded count rather than zero keeps the test independent of listeners other components may have registered earlier, such as during the connect and disconnect at the start of the test.